In the open-camera tips view, the code that fetches the star answer board feature and the small preview feature casts them again with `as?` right after an `is` check has already narrowed them. This is redundant and draws a compiler warning. Clean it up without changing behaviour.

Inside `OpenCameraTipsView`, each feature is fetched through `CourseFeatureManager.with(this).loadFeature(...)` and then checked with `is TripeScreenNavFeature` or `is SmallPreviewFeature`. Inside that `if`, Kotlin's smart cast already treats `loadedFeature` as the narrowed type. The extra `as? TripeScreenNavFeature` and `as? SmallPreviewFeature` can never fail, so they only add noise and a "no cast needed" warning. The fix is to assign `loadedFeature` straight to `starAnswerFeature` and `starVideoFeature`.

I could also fold the `is` check and the assignment into one safe cast. I won't, because the smaller edit leaves the control flow exactly as it is. The later `!= null` guards and the reads of `settingView?.tv_video_stream` and `smallPreviewView?.iv_local_video` stay as they are. Smart casting does need `loadedFeature` to be a local `val`, and both sites declare it that way, so the assignments still compile. Nothing else has to change. Any existing test of the tips view should behave identically, with the same views resolved when the features are present.